The adapter that lists a cinema's films is still called CinemaAdapter2. The name doesn't say what the class does, and the "2" suggests there is some other adapter to tell it apart from. Give it a descriptive name that says it lists a cinema's films, and update every place that uses it, so the film list is easier to find and reason about.

ChannelsHandler reaches into the adapter's static state, firstBind and channelCache. On the first bind it records the message's channels under normalHolder.position. It clears firstBind only after a successful put, so a null cache or null list gets retried on the next message. That logic is fine. Only the class name is the problem. I'm renaming the class itself, with no wrapper or alias left behind. That keeps the statics in one place under one name and avoids two names for the same shared state.

Every reference has to move together, or the build breaks. That covers the handler's static accesses, CinemaViewHolder4, ChannelWebListener, ChannelsLoadCallback (including the static handler), CinemaActivity's import and construction, and CinemaDetailJobTest. The test is easy to miss: it looks up fields reflectively by name on the class, so it has to target the renamed class, or it will fail to compile. The handler's behaviour must stay exactly the same, and the existing test should keep passing unchanged apart from the name.